The transfer test (Job 27) currently builds its chain and branch by writing straight into the fake server. It registers a second account, marks both shops as chain-plan, and points the branch's parentid at the main shop. It then logs in as that second account to take the stock in. A real owner never does any of this. They add a branch on 管理 > 店铺管理 and switch to it from the 管理 page. The test should set up its branch that way so the transfer flow is checked the way users actually reach it. Only the plan level should still come from outside the app.

Right now TransferTest registers a second account, BRANCH_PHONE, in a @BeforeClass and logs in as both users to learn their shop ids. It then sets shop_level to "5" on both shop records and gives the branch a parentid. Transfers are sent to "分店" and received by logging in again with the branch phone. None of that wiring goes through the screens. The test would still pass if adding or switching branches in the app were broken, and it relies on server fields that the app may set differently. Only the chain plan is really paid outside the app, so only that should be set directly.

SwitchShopTest (Job 7) already walks the real path: add a branch on 店铺管理, then switch to it from the shop name on the 管理 page. I'll pull those steps out of that test as static helpers. addBranch(name) fills the add form and returns the branch record the server keeps. switchTo(name) taps 切换 on that shop's row. Both take a name, so TransferTest can use "东区分店" and call them directly, the same way it already borrows StockInOutTest.addProduct and fromManagePage. I could copy the steps into TransferTest instead, but the two copies would drift apart. The helpers have to open the 管理 page themselves instead of taking a home screen from the caller. addBranch also needs to show the list refreshing as the add form closes, via returnResult on the list screen. Reopening the list the way the current SwitchShopTest body does works too, but it leaves the caller on a different screen.

TransferTest then becomes: login, setShopLevel("5"), login again so the plan takes effect, add the branch, add 猫砂, and send two units to "东区分店". After that it switches to the branch and takes the stock in, and the inventory lookup keys off branch.get("id") in place of branch.shopid. The BRANCH_PHONE constant, the @BeforeClass and the LoginUser import go. One edge case needs a look: after switching, the working shop is the branch, so StockInOutTest.fromManagePage must open 调拨管理 for the branch and not the head shop. SwitchShopTest asserts that UserManage and the server user now carry the branch's shopid, which should cover it. The branch in addBranch also has to be under the logged-in shop for the transfer picker to list it.

The test should still pin down that the head shop's 猫砂 stock drops to "4" after sending two, and that the branch's reshopproduct row shows "2" after it takes them in. It should also check that the transfer record's state becomes "1". SwitchShopTest keeps asserting the branch's parentid and cityid and the switched shop id and name, so those checks stay in one place.